The listener callbacks and fields that track whether the app is online or offline, and whether the device link is up, are named after clocks and sync. Examples are onClockChanged, onSyncChanged, clockSource and connectionHandler. These names mislead anyone reading the menu view or the dispatcher. The names should state what they carry, a connection mode and a link state, so the connection code reads plainly. Behavior must stay exactly the same.

The main menu view implements the dispatcher's ClockListener. It currently gets told about DeviceConnection.ConnectionMode through onClockChanged and about DeviceConnection.LinkState through onSyncChanged. It also has onClockName, which only triggers a refresh. In its constructor it seeds itself from mixerController.clockSource and mixerController.connectionHandler. It switches online and offline through applyClockSource. None of these names match the types they handle. The field called connectionHandler holds a LinkState and has nothing to do with an Android Handler. That mismatch is the whole problem, so this is a pure rename. The connectionMode and connectionState fields in the view and their refresh logic stay as they are.

I'm renaming through the interface, not adding aliases beside the old names. Keeping both would leave two vocabularies for one concept. The rename spans several files. In CommandDispatcher, the ClockListener methods become onLinkStateChanged, onConnectionModeChanged and onVersionChanged, and the fields become connectionMode and currentLinkState. setClockSource becomes setConnectionMode, and applyClockSource becomes applyConnectionMode. addClockListener and the setters have to call the new callbacks. MainActivity's overrides and DeviceConnection's calls to setClockSource need updating too. The link test that asserts on connectionHandler must read currentLinkState. Other ClockListener implementers probably exist and still need a look. Because Java enforces @Override, the compiler will catch any I miss. Existing tests should pass unchanged apart from the field name.